The move listener shared across solitaire engines keeps its collection of watched slot containers under a field named `cards`, even though it holds whole piles (SlotContainer objects), not cards. That name misleads anyone reading or wiring up an engine such as Tiramisu, and it invites mistakes when adding new move sites. The collection should be named for what it actually holds, and every engine that registers piles with it should keep working exactly as before.

In Tiramisu's layout setup, each of the four move sites (MOVE_SITE_1 through MOVE_SITE_4) is created as an empty pile with `layoutBuilder.createEmptyPile`, wrapped through `setPlaceholder`, and then registered with `moveListener.cards.add(...)`. After that the pile gets `rules` as its drop rule, `CardCondition.NOT_HIDDEN` as its pick rule and `groupAction` as its click rule. The objects going into that collection are SlotContainers, so calling the field `cards` is simply wrong. It reads as if individual cards are being tracked, which probably also muddles whatever logic in the listener walks over it.

I am renaming the field on the listener class to `piles`, not adding a second field or an alias. A second name for the same data would only spread the confusion. Because this is a rename of a public field, every engine that touches `moveListener.cards` has to change along with the listener itself, and those other files still need updating. In Tiramisu the only change is the four registration calls. The drop, pick and click rules and the placeholder wiring stay exactly as they are.

There is no behaviour change to test as such. A compile of the whole project catches any missed reference. An existing or simple test should still confirm that after setup the listener's `piles` holds exactly the four move-site containers in order, and that moves between them behave as before.